On the add-goods step of the send flow, tapping a name in the recent-search history can put the same goods label into the selection twice, or several times when the catalogue has more than one entry with that name. Searching by name already prevents duplicates, so the two paths behave differently. Separately, the suggestion list under the search box can show stale rows. It keeps old results on screen after the text changes, and a slow reply for an earlier query can overwrite the results for the current one. Tapping history should add a label only once, and suggestions should always match what is typed.

In the `RecordView` item-click handler, the code checks `labelData.size() < 3` once. It then loops over `goodsLabelData` and adds a new `TypeInfo.DataBean` for every entry whose `getFname()` equals the tapped text. It never looks at what is already in `labelData`. Tapping a history item whose name is already selected adds it again, and duplicate names in the catalogue add several beans in one tap. I'll keep the shape of the loop. On the first match I scan `labelData` for the same fname, and if I find it I show the same kind of "already selected" toast that the search path uses and return. Otherwise I add one bean and `break`. Breaking after the first match also keeps a single tap from getting past the limit of three. The cap check runs only once before the loop, so it can't stop extra additions inside it.

In `getMoreContactList`, `goods.clear()` runs right away, but the adapter is only notified inside `onSuccess`. Until the reply arrives, the view shows rows its backing list no longer holds. I'll notify `goodsAdapter` right after clearing so the list empties immediately.

The bigger problem is ordering. Each keystroke probably fires a request, and replies can come back in any order. Today every successful reply appends to `goods`, so an older reply can append its rows onto the newer ones. I'll make `searchContactKey` final and, in `onSuccess`, compare it with the current trimmed `etSearchKey` text. If they differ, the reply is stale and I drop it. I'll also clear `goods` again before adding, so two replies for the same key can't stack their rows. Cancelling earlier requests would be cleaner, but I'm not sure the HTTP helper supports that, and the key check is local and enough. The path where `ok` is false still notifies, so it shows an empty list as before.

Tests should cover these cases. Tapping an already selected history name adds nothing and shows the toast. A name with duplicate catalogue entries adds exactly one label. A late reply for an old key leaves the current results alone. Editing the text clears the visible suggestions at once. Whether the caller trims the key the same way needs a look, so the comparison doesn't reject valid replies.